The settings screen fragment does not match the app's resources. It inflates a layout, looks up the row containers and value labels, and picks avatar drawables by names that the resource set no longer provides. As a result the project probably fails to compile, or the lookups come back empty and the screen crashes on its first click-listener setup. The fragment should bind to the resource names that actually exist. Then the sex, height, weight, age and sport-goal rows, their text values and the gender avatar all appear and respond as before.

Right now `onCreateView` inflates `R.layout.settings_frgament`. It then finds six `RelativeLayout` rows by `row_*` ids (`row_set_up`, `row_sex`, `row_height`, `row_weight`, `row_age`, `row_sport_goals`) and attaches `clickListener` to each. It finds five `TextView`s by `row_*_text` ids plus `avatar`. `updateUserInfo` swaps the avatar background between `avatar_woman` and `avatar_man`, based on `userInfo.getSex()` (2 for female, 1 for male). None of that logic is wrong. The trouble is the names: the layout and drawables in the project use a different naming scheme. The rows are `set_up`, `set_sex`, `set_height`, `set_weight`, `set_age` and `sport_goal_rl`. The labels are `user_sex`, `user_height`, `user_weight`, `user_age` and `goal_caloric_tv`. The layout is `wo`, and the drawables are `woman` and `man`. So the generated `R` fields the code asks for probably don't exist.

I could rename the XML resources to the descriptive `row_*` names instead, and that reads better. But the other screens in the same area are being pointed at the existing resource names too. `Set_up` now looks up `set_up_back`, `unbindmac_rl` and `record_back`. `AboutActivity` uses `about_backId`, `subVersions` and `brands` with layout `about`. `CameraActivity` uses `btn_shutter` with layout `activity_camera`. Renaming resources on one screen only would leave the project inconsistent and would risk breaking any other layout that shares those ids. So I keep the resources as they are and change only the Java references. Some names, like `wo` or `record_back` for the clock row, are unclear. I take them as they are and don't try to tidy them here.

Edge cases are few. `avatar` keeps its id, so it needs no change. The order of lookups stays the same, so `rowSportGoals` still gets its listener after `avatar` is found. The sex checks still cover only 2 and 1, so any other value leaves the text and avatar untouched, as it does today. `clickListener` probably switches on view ids somewhere further down the fragment. Those `case` labels need the same renaming, or clicks will fall through silently. I still need to check that part of the file. I also need to confirm that every new id sits on a view of the type the cast expects: each row must be a `RelativeLayout` and each label a `TextView`.

A test should inflate the fragment and check that every looked-up view is non-null. It should also check that the labels show the stored height, weight and age, and "girl" or "boy" for sex 2 or 1. It should confirm that tapping each row reaches its handler, and that the avatar background changes when `updateUserInfo` runs with each sex value.